The one-shot event wrapper in app.result has been renamed, so BuyTvodActivity no longer compiles against its old name. The activity's order and payment-state observers need to use the renamed wrapper, and their existing handling should stay exactly as it is.

BuyTvodActivity imports app.result.Event. It observes viewModel.order, typing the lambda parameter as Event<ProviderResult<OrderResponse>>?, and pulls the result out through contentIfNotHandled. It also observes viewModel.payedState, typed as ViewState<Event<Unit>>?. The wrapper type is now called OneShotEvent, so these explicit annotations and the import no longer resolve. This is part of a wider naming cleanup; for example, TabsAdapter is becoming TabAdapter in another screen.

The least disruptive fix is to swap the import and the two type annotations. I could drop the annotations and let Kotlin infer the types, but keeping them matches the surrounding style and keeps the intent visible. I'm assuming contentIfNotHandled keeps its name and its consume-once behaviour on the renamed class; I still need to check that. The viewModel's declared LiveData types probably need the same rename. A test should confirm that an order result is handled only once, so that after a configuration change it does not fire onOrderCreated again.